The shared exam test helpers use the name "tap" for the step that finds a view by its visible text and clicks it. The rest of the Android vocabulary around these tests (performClick, click listeners) says "click", so the helper is being renamed to `click` in the test base. Every test that calls the old name has to follow, or the suite stops compiling. The practice-flow tests should keep checking exactly the same behaviour: practising a chapter, the answer grid, the result page and the failure paths. Only the helper's name changes.

PracticeTest drives the whole system-practice flow through one helper from the base class. It signs in, opens the "电路基础" catalog, presses "系统练习", answers single-choice, true/false, multi-choice and short-answer questions, jumps through the XTLXMenuListActivity grid, and finishes on the result page with "再做一次". The failure test does the same against a server that fails on purpose. Every press except `empty.performClick()` goes through `tap(view, text)`. Judging by how it is used, it looks up a descendant by its text and clicks it. A root view is passed for activities and `page(practice)` for the current pager page.

The base class is getting the helper under the new name `click`, and this file only needs to follow. I will check whether the base keeps `tap` as a deprecated alias. If it does not, every call here must switch in the same change, or the module will not compile. This file has quite a few calls: the catalog entry, each answer option, "确定" on the multi-choice and short-answer pages, the grid cell "3", "再做一次", and the three catalog presses in the failure test. I will switch all of them and leave nothing else in either method alone.

I could leave `tap` as a thin wrapper that forwards to `click` and skip touching the callers. That keeps two names for one action, though, and the point of the rename is that tests read the same as the Android terms around them. A full switch is cleaner, and the change is mechanical. I will also search the other test classes that extend ExamTestBase, since they probably call `tap` too and need the same update. The compiler will catch any I miss.

The calls need no other change. Each one keeps its target view and text literally, including the ordering that matters. In the multi-choice step, "铜" and "铝" are pressed before "确定". In the short-answer step, "确定" is pressed once with an empty EditText, which should give an empty toast, and again after `text.setText(...)`, which should open XTLXResultActivity. The `waitUntil` and `waitFor` calls that follow each press stay as they are. The empty-toast check right after the first "确定" depends on the click running synchronously and then settling, so I need to confirm the renamed helper still does the same lookup and click and still settles afterwards. If `click` behaves differently, for example by matching text more loosely, then "3" in the grid or "1" cases could hit a different view.

Nothing here needs new assertions. The existing checks are the real pin: the counters going "0/4" to "1/4" to "2/4" to "3/4", the right and error counts, `status` and `correct_cnt` on the recorded round being 1 and 3, and "再做一次" resetting to "0/4" with the last excise status at 0. In the failure path, the toasts "failed on purpose" and "习题暂未配置" and the EmptyView state moving from 0 to 3 must still appear. If all of these pass unchanged after the rename, the helper kept its behaviour.

To verify, I will run PracticeTest and the other ExamTestBase subclasses. Both test methods, practiseAChapter and the failure scenario, should pass exactly as before. The only visible difference in this file is the verb at each call site.